On the My gifts screen, tapping a gift's code should copy it to the clipboard and show a toast confirming the copy. It should not open the gift's page. People want to paste their code elsewhere, and being sent off to a detail page gets in the way.

Today the screen test only runs MyGiftActivity and waits for the claimed code to appear. Nothing checks what a tap on that code does, so I can't be sure the row isn't starting another activity. I need the tap on the code text to copy it and toast. Putting that on the code's own view, rather than on the whole row's click, keeps the gesture tied to the thing being copied. Still need a look: whether other parts of the row keep their own behaviour.

The test should hold on to the activity, find the code view via ScreenViews.assertReads, and tap it. Then it should wait for the toast_copy_clipboard string formatted with the code. It should check that the clipboard's primary clip holds exactly that code. It should also assert that no next started activity was recorded, which pins down that no gift page opens.